When the live feed detail screen opens on the first item of the list, that item is never treated as opened. Whatever normally happens when a page becomes the selected one (the test expects the item's title to be tracked) does not happen for it. Opening on any other position works. The first item should get the same handling as every other starting position.

In onCreate I pass an anonymous ViewPager.OnPageChangeListener straight to mPager.setOnPageChangeListener, then call setCurrentItem(positionCurrent!!, true). The per-page work lives in onPageSelected. When positionCurrent is 0, the pager is already on page 0, so setCurrentItem selects nothing new and onPageSelected never fires. For any other position it does fire, which is why only the first item is missed. positionCurrent defaults to 0 when the intent extra is absent, so that path hits the same gap.

I'll pull the listener into a local, pageChangeListener, register it as before, and after setCurrentItem call pageChangeListener.onPageSelected(0) myself when mPager.currentItem is 0. That keeps one code path for "page opened" and avoids copying its body. Checking currentItem after the call, not positionCurrent before it, means the manual call happens only when the pager really sits on page 0. A test opens the activity with position 0 and checks that the first item's title ("Første") is tracked twice. That doubled entry matches the existing test's two entries per selected page, so the open is handled the same way as at any other starting position.